The Track class calls the selected scale a "pattern". The field patternIndex holds the index of the chosen scale in the scale library, and nextPatternNote() produces an arpeggio note from that scale. The rest of the code, including the XML attribute "scaleMode", the UI scale switch and the step-note manager, treats the value as a scale index. This mismatch makes the code misleading to read and easy to confuse with actual step patterns. Track's accessors and the arpeggio method should be renamed to match what they do. Behaviour and saved song files must not change.

Today Track stores an int patternIndex. nextPatternNote() reduces it modulo the number of scales in ScaleLibrary, then takes that Scale to pick an arpeggio note according to arpeggioMode. The Javadoc says mode 1 picks a random note, 2 walks up and 3 walks down. Serialization already writes the value under "scaleMode", and SongXmlHandler reads "scaleMode" back into setPatternIndex. SynthStepScreen uses getPatternIndex purely to look up a Scale by index. So the value is a scale index everywhere, and "pattern" is just a wrong name. I'll rename the field and accessors to scaleIndex, getScaleIndex and setScaleIndex. The method that advances through the scale becomes nextArpeggioNote, because it is driven by arpeggioMode.

One alternative is to keep the old names as deprecated delegates. There are probably few callers, all in this project, so I'd rather update them directly and avoid two names for one concept. The callers are SongStepNotesManager (semitoneAt and the arpeggio call), SynthStepScreen (the switch cases, the logging, updateStepScales and updateNoteStates), SongXmlHandler and SynthScreensTest. The XML attribute names "scaleMode" and "arpegeMode" stay as they are, so existing songs still load. While I'm here I'll also rename the setSample parameter from sample2 to sample, which is purely cosmetic.

The modulo clamp in nextArpeggioNote keeps working as before. The UI code indexes the scale list without that clamp, but that is not changed here. The existing SynthScreensTest check should keep passing under the new getter name: tapping the scale button increments the index by one. A save/load round trip that keeps "scaleMode" intact would also be a good thing to pin down.